The logout methods in AuthManager name their activity parameter feedBackMultipleFormActivity, as if only that one screen ever logs out. Any screen can call them, so the name misleads readers and callers. Rename the parameter to something generic without changing logout behaviour.

Both logout overloads in AuthManager take a TSBaseActivity named feedBackMultipleFormActivity. The two-argument version clears personal info and the authorization when mApplicationState is present. It builds the splash intent, marking a timeout or a logout through an extra, then starts that intent on the passed activity and finishes it. The one-argument version just forwards with timeout set to false. The type is already the base activity class, and the doc comment describes a general logout, so the parameter name is left over from one caller and hides that the method is generic.

I am renaming the parameter to activity in both overloads and updating its uses for startActivity and finish. Java callers pass arguments by position, so no call site should need to change. Behaviour is identical, so no new test is needed beyond the build still compiling. Any Javadoc @param tags that mention the old name would probably need a look.